The editor's cursor and delete operations have misleading names. advanceChar moves the cursor left, skipLoop moves it right, advanceRepeat deletes before the cursor, and finish deletes at the cursor. Callers such as the text fields are hard to read and easy to get wrong. The operations should carry names that say what they do.

Today the key handler in TextField maps BACKSPACE to advanceRepeat, DELETE to finish, LEFT to advanceChar and RIGHT to skipLoop. In RegexEngine these forward to the builder's tryRepeat, closeGroup, skipChar and stepNot. Those calls step the cursor back, remove the node at the cursor, and step it forward. tryRepeat steps back and tries the removal, then steps back once more and tries again. None of the names hint at this. replaceText even needs a comment, and that comment describes skipLoop's role only vaguely. I will rename the behaviour in place rather than add wrapper aliases, so there is one vocabulary at both the engine level and the builder level: moveLeft, moveRight, deleteBefore and deleteAfter.

Behaviour must not change, including the boolean returns that the Home and End loops rely on. Every caller needs updating: NumericField, handleCommand, the operand-copying step in the builder, and the parser and engine tests. Afterwards I'll also search for anything else that still uses the old names. The replaceText comment can then state plainly that createNode(1) opens an exponent and moveRight steps out of it. The existing tests covering entry, deletion of an empty structure and stepping out of nodes should keep passing unchanged apart from the renames.